The new registration screens (customer address, customer occupation, password setting, PIN code setting, username setting) have Hilt view models in com.altetix.cubc.register.viewmodel. The Hilt component wiring does not yet include them, so the app cannot obtain these view models through Hilt. Requesting one fails at runtime, and the registration flow cannot be built or used. All five should be registered alongside the existing view models so every registration screen gets its view model injected like the rest of the app.

This file declares the view-model component's module list. Each feature view model contributes its `_HiltModules.BindsModule`, for example MainHomeViewModel, NotificationDetailViewModel, QrPayScanViewModel and the ReactivateDormant ones. Imports cover the home, setting and transfer packages but nothing from `com.altetix.cubc.register.viewmodel`. The five registration view models (RegisterCustomerAddressViewModel, RegisterCustomerOccupationViewModel, RegisterPasswordSettingViewModel, RegisterPinCodeSettingViewModel, RegisterUsernameSettingViewModel) therefore have no binding in the component's view-model map. The Hilt view-model factory probably cannot create them.

The fix is to import the five `_HiltModules` classes and add their `BindsModule` entries to the existing modules list, following the pattern every other view model uses. The matching `KeyModule` entries belong in the activity-retained side, which is a separate file and gets the same five additions. Both halves are needed. If the key is present without the binding, or the binding without the key, the lookup fails or the graph does not validate. I place the entries next to the existing ones. Order in the array does not matter to Dagger, so I don't need to re-sort around QrPayScanViewModel.

Other files also change. The view model classes and their generated `_HiltModules` holders probably need a check that the names match exactly. A test, or at least a manual run, should open each of the five registration screens and confirm its view model resolves without a missing-binding error. The Dagger graph should also build cleanly.